The Fred jobs tests are flaky. On a busy machine, starting Fred (loading classes, the pool and the windows) can take longer than the helpers wait, so the startup popups or the main window time out. A popup shown off the event thread can also be closed by a test before its thread has reached the point of waiting for the answer, and then that thread never returns. Components found by the wait helpers can also change between the check and the return. The tests should pass reliably on loaded machines without hanging.

Today `await` polls a condition up to 300 times at 50 ms, which is a fixed fifteen seconds, and then checks the condition once more before failing. The startup path uses it for the "Sicherungskopie" and "Demoversion" questions and for the main window. Those are the slowest steps, because everything is loaded there. Fifteen seconds is fine for ordinary popups but too short for a cold start on a loaded machine. I don't want to raise the limit for every wait, because a real failure should still show up quickly. So I'll give `await` and `answer` private overloads that take a number of seconds, keep the public versions at 15, and have startup use a separate, longer limit of 60 seconds.

While I'm in `await`, the final extra check after the loop bothers me. It asks the condition one more time than the loop does, and for conditions that capture state as a side effect, that extra evaluation can overwrite the captured value. I'll restructure it so the condition is evaluated exactly once per turn, with the timeout check inside the loop. The poll count becomes `seconds * 20`, which keeps 50 ms per turn.

`awaitShown` has the same problem in a smaller form. It waits until `find` returns something and then calls `find` again. By then the component may have been redrawn or replaced, and the second call could return null or a different instance. I'll capture the result inside the condition and return that exact component with `type.cast`.

The nastier problem is in `answer`. A modal dialog shown from a non-EDT thread becomes visible before that thread enters the secondary loop in `Dialog.show`. If the test disposes the dialog in that gap, the showing thread misses the wakeup and blocks forever. So besides finding a matching JOptionPane, `answer` should also require that every thread currently inside `Dialog.show` has already reached `WaitDispatchSupport.enter`. I'll check this by walking `Thread.getAllStackTraces()`. Each stack is read from the top down. If I hit `WaitDispatchSupport.enter`, that thread is waiting properly and I move to the next one. If I hit `Dialog.show` first, that thread hasn't settled yet, so I report false and keep polling. The check ties the tests to JDK internals, but it is test-only code and fails toward waiting, not toward hanging. If the `WaitDispatchSupport` name ever changes, the worst case is a timeout, not a deadlock. It checks all threads, not just the one that owns this dialog, which is stricter than necessary but simple.

Some related races live outside this file. `AbstractWizard` runs the finished listener on the runner thread after a background action. Since that listener changes steps and submits, which is Swing work, it should be moved onto the EDT with `invokeLater`. The metadata tests should wait until the new property appears in the dialog's table before pressing OK. The questions test should wait for pending actions before reading the added question, because the card is refilled and drops the selection.

To verify, I'd run the jobs tests repeatedly under CPU load. Startup should survive a slow launch, and no test thread should be left stuck in `Dialog.show` after `answer` returns. A timeout should still produce "timed out waiting for …" with the same wording as before.